The data binding classes for group_item_recommend_book and similar item layouts get their default binding component from an import, unnamed.BindingComponentProvider. That is not a standard data binding source, and its odd package name makes the classes hard to build and trust. They should use the standard AndroidX data binding default component, so the no-component bind and inflate calls work the usual way.

In this binding, the public bind(View) call and the two no-component inflate overloads all call BindingComponentProvider.getBindingComponent(). That is the only reason for the unnamed import. The package name is unclear to me, and depending on it ties these bindings to a helper outside androidx.databinding. DataBindingUtil.getDefaultComponent() is the library's own app-wide default component. Switching to it matches the "app-wide default binding component" comment and keeps every overload's signature the same. I won't try to rework BindingComponentProvider itself. Its contents would need a separate look, and the binding classes only need the default component.

The same call appears in other item bindings in both the group and main modules: self notice, reading group vertical, photo item, recommend list, share list. I'll make the identical swap in each, including the import. After that, BindingComponentProvider may have no callers left, which needs a look. A stale comment in MainShareListItemBinding still names BindingComponentProvider. The deprecated overloads that take an explicit component object stay as they are. A test should inflate and bind each layout through the no-component methods and check that the result is non-null and the expected binding type. If a default component is set through DataBindingUtil, the test should also confirm it is the one used.